The view binding class for the welcome-to-Zoom share-link fragment does not build against the standard AndroidX view binding library. It implements and calls helpers from an unclear `viewbinding` package, and it passes arguments to `findChildViewById` in the order (id, rootView). The AndroidX helper expects (rootView, id). The class should implement the real `androidx.viewbinding.ViewBinding` interface and look up its child views through the real `ViewBindings` helper. Other binding classes in the package are moving to the same library, and this one should compile and bind the same views without a local shim.

Today the class imports `ViewBinding` and `ViewBindings` from a package named just `viewbinding`. What that package is remains unclear, and it is not the AndroidX artifact. The `bind` method walks a labelled `missingId` block, and each child view has its own step. It sets `id` to a resource id such as `R.id.btnBack`, `R.id.image_view` or `R.id.request_to_join_btn`. Then it calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block as soon as a lookup returns null, so the missing-view error can name that id. The child views are btnBack, btnClose, imageView, message, noThanksBtn, requestToJoinBtn, rightButton and title, and each one follows this pattern.

The real AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. So swapping only the imports is not enough: every call site would then pass an int where a View is expected, and the class would not compile. I need to change both the imports and the argument order at each lookup. I will put the two `androidx.viewbinding` imports at the top and drop the old ones. Keeping a local adapter with the old (id, rootView) signature would also work. I am not doing that, because the sibling binding classes are moving to the AndroidX API in the same shape, and one shared convention is easier to maintain than a private shim.

This class assigns the lookup result directly to typed locals and has no explicit casts, unlike some siblings that cast. The AndroidX helper is generic in its return type, so the inference probably still works. Nothing about the order of the lookups, the null checks or the `break missingId` flow changes, so the same id is reported when a view is missing. The old `viewbinding` package probably needs a look afterward to see whether anything still uses it. The build also needs the AndroidX view binding dependency on the classpath.

A test should inflate or bind this layout and check that all eight fields are non-null and match the views found by id. It should also bind a root that lacks one child and check that the error names the first missing id in lookup order.